Three problems on the TV main screen. Unread badges on bottom-navigation items stop updating after the same navigation data arrives a second time, though the menu stays unchanged. Starting the SAPI login from the main screen is treated as if it came from app startup. An "open component" intent delivered to the running activity can be acted on twice, once as a component and again as a deep link. Each should behave correctly.

In the Populated branch, `badgeDrawableMap.clear()` runs on every state, but the menu and its badges are only rebuilt when `previousBottomNavBarDataList` differs from `profile.ui.ui`. On a repeated state with an equal list, the map is emptied and nothing refills it. BadgeFlowEmitter probably can then no longer find the drawables by `idAndLocation`, so counts freeze. The fix is to clear the map only inside the rebuild branch, where the badges are recreated. I also need to update the comment at the point where `bdg` is stored, since it describes the old timing. Clearing the map keeps stale entries from lingering, but that only matters when the items actually change. A test should emit two equal Populated states and check that a badge count update still reaches the drawable.

The SAPI branch passes `fromStartup = true` even though this call comes from the running main activity, while the other branch passes false. I will make it false.

In `onNewIntent`, `handleComponentIntent` handles the intent and then `handleDeepLink` receives the same one. When the action is `ACTION_OPEN_COMPONENT`, the deep-link handling probably fires again. I will call `clearDeepLinkAction()` between the two calls, guarded by a null-safe action check. `setIntent` is not called, so only the delivered intent is cleared, not the activity's launch intent. A test should deliver that action and assert that the component opens only once.